The add-to-shoppinglist result model names its fields in a way that doesn't match the API response or the other shopping-list models. Today it uses mixedId, message and valid, plus sectionIndex, sectionName, itemsCount and itemIndex, even though these hold an id, a name, the sections and section counts. The wanted outcome is field names that say what they hold, so that code reading the model is not misled.

The mapper fills AddToShoppinglistResult from the API object. The result id goes into mixedId, name goes into message, and the list of valid sections goes into valid. Each section's 1-based index is stored as sectionIndex, and its name and count as sectionName and itemsCount. Each item's 1-based position is stored as itemIndex. The names are misleading. "message" holds the API name and "valid" holds the sections. I'm renaming the model fields to id, name, sections, and on sections to id, name, count, and on items to id. The mapper's named arguments then follow. The mapping logic does not change. A missing id still throws MappingException, and the other missing fields still default to empty or zero. The 1-based numbering stays as it is, with the existing comment. This does not match the pantry mapper, where the field name is being updated from id to itemId.

The data classes AddToShoppinglistResult, AddToShoppinglistSection and AddToShoppinglistItem have to be renamed too. Every consumer, probably view models and UI code, needs updating. So do any persistence or serialization that uses these property names, which still needs a look. A mapper test should confirm three things: a null id still throws, the section and item ids start at 1, and name, sections and count carry the API values.